Several recompose-replay lambda classes in our Compose UI layer, ListContentLambda among them, type their modifier as an unclear type named `l` rather than Compose's `Modifier`. They also hand the composable content lambda, stored as `c0.b_2`, to composables that probably expect a plain `Function2`. As a result these classes do not line up with the composables they call, and callers cannot pass a normal `Modifier` in. I want the modifier and content types to match the real Compose signatures so the code compiles cleanly and recomposition replays with the same arguments as before.

ListContentLambda has two constructors, chosen by `switching_field`. Mode 0 captures arguments for `ComposerUtils.BottomSheetList`, and mode 1 captures arguments for a TokenField-style call. Both declare the `modifier` parameter as `l`, and the `modifier` field is also `l`. In mode 0, `invoke` passes `this.modifier` and the content lambda, cast to `c0.b_2`, straight into `BottomSheetList`. If that composable takes `androidx.compose.ui.Modifier` and a `Function2` content slot, which I expect, then neither argument matches the target signature.

My fix is to retype the field and both constructor parameters as `androidx.compose.ui.Modifier`. At the call site I cast the content to `Function2`. I am deliberately not changing the constructor's `c0.b_2` parameter or the `content` field. Other callers construct this class with that type, and the value probably already implements `Function2`, so a cast at the point of use is the smallest change. I still need to confirm that `c0.b_2` really is a `Function2`, or the cast will fail at runtime. The `detail` and `source` fields are still cast to `ModalBottomSheetState` and `ContactReason` in mode 0, so the two modes must still not be mixed. The flag handling stays as it is: mode 0 ORs `changed` with 1, and mode 1 passes 1.

The same retyping applies to FunctionAdapter2, ParamForwardLambda and ParamsMapper: their modifier parameters and casts become `Modifier`, and their `c0.b_2` arguments are cast to `Function2` where a composable expects one. Any remaining references to `l` across the project still need a look. A test should build ListContentLambda in both modes, invoke it with a composer, and check two things. First, `BottomSheetList` receives the same modifier and content instances that were captured. Second, the flags come out as `changed | 1` in mode 0 and `1` in mode 1.